The file field in designed forms has two problems. Each listed file row is titled with the relation's `name` instead of the label users should see. New uploads record the file's size under the fixed size key from a member that is probably not the intended size field. The field also depends on members whose meaning is unclear: a type holder read through `b`, an adapter count read through `b()`, and a scroll call `j0`. The file list should show the relation label, report the correct size, and hide or show its Add button based on a plainly named item count.

When `FileLayoutItemView` loads, it serializes the relation's key value to JSON. It then parses that JSON into a list of `RowModel`, using a `Type` taken from field `b` of an anonymous helper. For every row whose `State` is not 4, it builds a `FileRowItem`, passing `relationLayoutItem.relation.name` as the row title. What users should see there is probably the relation's label, so I switch it to `relation.label`. For the `Type`, I use a named row-list type holder with a `getType()` accessor, so it is clear that this is the generic list type passed to the JSON converter.

When files are added, each new row gets the file name and the size under two fixed GUID keys, with `State` set to 1. The size currently comes from `baseFile.size`. I believe the file model's real size is `fileSize`, so I read that instead. The server is expected to read this key, so the wrong member would quietly send a bad value. This still needs a check against the file model class.

The Add button's visibility rule stays the same: it shows for one-to-many relations, or when the adapter has fewer than 1 item, and otherwise it is hidden (8). The list's bottom padding still follows that visibility. The only difference is that the count is read through `getItemCount()`, which says what it counts. The same clean-up spreads to the callers. The runnable that resets the list should call `scrollToPosition(0)`, `FileLayoutCallback`'s view should be read as `layoutItemView`, and the progress dialog should be dismissed with `getActivity2()`.

Tests should check three things: rows in state 4 are still skipped, the row title equals the relation label, and the size key carries the file's actual byte count. They should also confirm that the Add button for a one-to-one relation hides once a single file is listed.